Reading the APK channel from a META-INF marker entry returns the wrong value. For an entry like "META-INF/BUGLY_APP_CHANNEL_abc", the app reports "APP_CHANNEL_abc" when it should report "abc". That breaks channel attribution for release builds. The app should return only the part after the key.

Today the code splits the entry name on underscores with Regex("_") into channelList. If the list has at least two pieces, it keeps everything after the first piece plus one character. Because the key itself contains underscores (BUGLY_APP_CHANNEL), the first piece is only "META-INF/BUGLY". The result still has "APP_CHANNEL_" in front of the real channel. Taking everything after the first split piece is wrong. The code should cut after the whole "META-INF/<channelMetaKey>_" prefix.

I could try counting how many underscores channelMetaKey has and skipping that many pieces, but that is fragile. Using substringAfter with that exact prefix is simpler. It also works if the channel value has underscores of its own. If the prefix is missing, the default "" keeps the result empty instead of returning the full entry name. I'll leave the size ≥ 2 guard as it is and fix the example comment. A test should cover "META-INF/BUGLY_APP_CHANNEL_abc" → "abc", a channel value containing an underscore, and an entry without the prefix → "".